The payment info screen shows a spinner for a configured number of seconds and then moves on to the payment options. If the screen is closed during that countdown, the countdown keeps running and still fires its finish step. Leaving the screen early should stop the countdown, so nothing dismisses or navigates afterwards.

Right now the CountDownTimer is a local `val` inside the branch that asks for an unlock. Its length is `spinnerShowSeconds` seconds, defaulting to 5, and it ticks every second. In `onFinish` it calls `proceed(pi)`. Nothing keeps a reference to the timer once that block returns, so the activity has no way to cancel it. If the user backs out or the activity is destroyed mid-countdown, `onFinish` still runs against a dead activity and still tries to go on to the payment options.

I'll move the timer into a nullable field, start it through that field, and cancel it in `onDestroy` before calling super. Cancelling in `onPause` would also kill the countdown on a brief interruption, and the countdown shouldn't need restarting then, so `onDestroy` is the right lifecycle point. The "no unlock needed" path never creates a timer, so the safe call covers it. A test should finish the activity mid-countdown and check that `proceed` is never reached. It should also check that a normal countdown still proceeds once. Rotation probably destroys the activity and restarts the flow, which still needs a look.